When the download list is narrowed by a search and the user then selects items and deletes them, the wrong downloads can be removed. The selection is made on the filtered list, but deletion acts on the full list. Deletion should always remove exactly the items the user ticked in whatever list is on screen.

Pull-to-refresh also reloads the list as all unchecked, but the previous selection and the selection title stay behind. A refresh should leave no stale selection.

Today the search path builds `searchList` from the downloads and hands it to `downloadAdapter.refresh(searchList)`. The adapter then shows a subset, and the positions gathered in `mCheckList` are positions in that subset. The delete handler, however, turns each entry of `mCheckList` into an int and calls `restore.get(s)`, indexing the full task list. After a search, position 0 on screen is generally not position 0 in `restore`, so `downloadTask.remove(true)` deletes some other task along with its file. Select-all, cancel and the post-delete reload all go back to `initData()`, so in those cases displayed positions and `restore` agree. The search path is the one that breaks the link.

I don't want to thread the search result through as a second index space. Instead I keep `mData` as an exact mirror of what the adapter is showing. A small `fillData` clears it and adds each task's `progress.extra1` `CloudDisk`, setting its checked flag to match the mode. I call it everywhere the adapter's contents change: after a search, after pull-to-refresh, after a delete reload, on select-all (checked) and on cancel (unchecked). Deletion then resolves a position through `mData.get(s)` and finds the owning task in `restore` with a reference comparison on `extra1`. I compare by reference because I can't count on `CloudDisk` having a meaningful `equals`. The objects in the search results should be the very ones held by `restore`'s tasks, though I still need to confirm that the search filter draws from `restore` and not from a fresh load. If it doesn't, `findTask` returns null and the delete loop would fail on `remove`. `mData` may be read elsewhere in the class, so I also need to check that refilling it in these places doesn't upset those readers.

`fillData` also writes the checked flag onto shared `CloudDisk` instances, which is what I want for select-all and cancel. Pull-to-refresh additionally needs `mCheckList.clear()` and `dismissTitle()`, because it shows everything unchecked and would otherwise leave old positions behind.

Tests should cover three cases. First, search, tick a result that sits at a different position in the full list, delete, and check that only that download and its file are gone. Second, select-all followed by delete should empty the list. Third, a pull-to-refresh after a selection should hide the title and leave an empty selection, so a following delete removes nothing.